Several backend-driven test classes, including the settings jobs tests, each build the same Koin application by hand in setUp, with the same modules, user agent and API base URL. Changing the test data-layer wiring means editing every copy. The wiring should live in one place.

Today SettingsJobsTest.setUp starts the test Backend and then builds a koinApplication inline. It uses the Robolectric application as androidContext and loads DataSourceModule(false), NetworkModule with the "android-2.12.1" agent and the API base URL, ServiceModule, and a module binding PreferenceStore to SharedPrefsStore. RepositoryBackendTest, PushNotificationTest and BoostPurchaseTest repeat this block word for word. Any change to the network setup or the preference binding has to be copied into all of them and could drift. I'll add a shared dataLayer() helper in the testsupport package, beside Backend, and have each setUp assign koinApp = dataLayer(). A JUnit rule or base class would also work, but these tests keep their own @Before/@After and extra setup. In BoostPurchaseTest that extra setup is BillingClient.resetForTest and a register call that must run after Koin starts. A plain function fits that ordering best.

The helper has to return the same KoinApplication, so each test's teardown and its get<> calls behave as they do now. That probably means keeping the modules, the arguments and the androidContext exactly as they are. Imports that become unused in each test, such as koinApplication, androidContext, the module classes and SharedPrefsStore, probably should be cleaned up. No new test is needed. The existing suites passing unchanged is what shows the shared wiring matches.